Several screens use parameter and local variable names that tell a reader nothing, such as paramString, paramInt, localIntent, localBundle, arg2, flag1 and requestparams. The waiting-for-comment orders fragment is the worst: loadOrders takes a "paramString" that is really an order creation time, and onItemClick's "paramInt" is a list position. Reviewing or fixing bugs in these screens is slow because every name has to be traced. Rename these to names that say what they hold, in line with Android conventions, with no change in behaviour, request parameters, broadcast actions or navigation.

Right now the wait-comments fragment registers a receiver for "REFRESH_WAIT_COMMENTS_NOTICE" using an IntentFilter called localIntentFilter. loadOrders(String paramString) builds a RequestParams called localRequestParams. It adds "createTime" only when the string is non-empty, then sets "saleOrderStatus" to "COMPLETED", "commentStatus" to "UN_COMMENT", the cached user's id, offset 0 and limit 20, and hands the same string to WaitCommentsLoadCallback. onCreateView, onActivityCreated, onItemClick and the receiver's onReceive all use param-prefixed names, and the locals are local-prefixed. The code works. It is just hard to read, because a name like paramString hides that the value is a timestamp used for paging and refresh.

My plan is a plain rename that follows the framework's own signatures: inflater, container and savedInstanceState in onCreateView; parent, view, position and id in onItemClick; context and intent in onReceive; savedInstanceState in onActivityCreated. Locals get short names that describe them: filter, user, params, view, order, intent and bundle. The loadOrders argument becomes createTime, which matches the request key it fills. I don't want to restructure anything while renaming. Pulling the status strings or the limit into constants, or changing how the receiver checks its action, would mix behaviour risk into what should be a change that is obviously safe to review.

The main thing to watch is shadowing and collisions. In onItemClick, the parameter is renamed to view while the new locals are intent and bundle, so nothing clashes. The id parameter does not interfere with R.anim references, and no R.id lookup happens in that method anyway. In onCreateView, the local view sits next to container and inflater, and the fields stay qualified with this, so the assignments still go to the fields. Inside the inner RefreshCommentsReceiver, the parameters become context and intent. The call to loadOrders(null) still reaches the outer fragment's method, because the inner class has no method of that name.

What I must not touch is every string literal. That means the request keys and values, the action "REFRESH_WAIT_COMMENTS_NOTICE", the empty Serializable key, and the "NAV_BACK_TITLE" and "NAV_CENTER_TITLE" extras. OrderDetailActivity reads the order with getSerializableExtra(""), so that key has to stay matched. The same goes for "COLSE_ORDER_VIEW_TAG" in OrderActivity. It is misspelled, but whoever sends that broadcast must use the same text, so correcting the spelling belongs in a separate change. The existing comment and guard in onItemClick also stay as they are. This change is only about names.

The same cleanup carries over to the sibling classes so the code base reads consistently. In MineSettingClickListener, onClick gets view, intent and bundle. OrderActivity gets filter, savedInstanceState, and context and intent in its close receiver. In SearchActivity, searchProducts takes name, onItemClick uses parent, view, position and id with an index local, onKeyDown uses keyCode, event, handled and superHandled, and onTouchEvent uses event. OrderDetailActivity gets an order local. Its field orderNo actually holds getReceivePhone(), so I rename it to receivePhone. I still need to check that nothing else in that class reads the old field name. The remaining files with the same naming pattern get the same treatment, and a compile of the whole project will catch any reference I miss.

Since behaviour should not change, a test should pin down what the fragment sends and does. loadOrders with a non-empty time includes "createTime", and with null or empty it leaves the key out. The status, comment status, user id, offset 0 and limit 20 values stay the same. Broadcasting "REFRESH_WAIT_COMMENTS_NOTICE" triggers loadOrders(null). Clicking a row at position p reads item p - 1 and opens OrderDetailActivity only when that item is an Order. In SearchActivity, a negative position still maps to index 0, and the back key still finishes the activity and returns false.